In the PMM beacon progress listener, the success check compares the response error code against a bare 200. Status codes should be written as named constants, as elsewhere in the codebase, so readers see the intent at a glance and don't have to decode literals. Behaviour must stay the same.

In PMMProgressListener, after a beacon send, I take the error from the second element of the result. A null error, or one whose code equals 200, counts as success. Anything else is logged with pmmClient.logTag and added to the errors list. The literal 200 is correct, but it is a magic number. The same cleanup is going into GeoFenceCheck, where a bare 403 becomes HttpURLConnection.HTTP_FORBIDDEN. For consistency I'll use HttpURLConnection.HTTP_OK here rather than define a local constant. That class ships with the JDK and Android, so it needs no new dependency, only the import.

HTTP_OK is 200, so the condition keeps exactly the same meaning. The null check still comes first, the comparison stays !=, and the inline comment about code 200 stays accurate. Existing tests should pass unchanged. Worth pinning down are a null error (success), an error with code 200 (success), and any other code (logged and collected).